The profile screen code is hard to read in a few places. The birthday picker sets up its start, end and default dates with bare Calendar field numbers like 1, 2, 5 and 0, so a reader has to remember what each index means. Locals such as mDialog and path1 use misleading names: the "m" prefix suggests a member field, and "path1" actually holds the compressed image file, not a path. This is a readability cleanup in the same spirit as similar renames across the app. Behaviour must not change at all.

In initBirthday the three Calendar instances are set through Kotlin's indexed set operator with raw integers. startDate[1900, 0] = 1 and selectedDate[1995, 0] = 1 pass 0 as the month, and endDate is rebuilt from endDate[1], endDate[2] and endDate[5]. Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and month 0 is Calendar.JANUARY. The code works, but nothing on the page says so. I'll swap each literal for its named constant. The constants have the same values, so the set(year, month, day) calls resolve exactly as before and the picker range stays the same: 1900-01-01 through today, with 1995-01-01 preselected.

Further down, after build(), the dialog is held in a local called mDialog. That "m" prefix is the member-field convention, which is misleading on a local, so I'll call it dialog. Its use in dialog.window needs the same rename. In compress, path1 is assigned the File that Luban hands to onSuccess, so compressedFile describes it properly. The rename has to reach the decodeFile call, the log line and the let block that calls mProfileViewModel?.updateImage. I'll also update the log text from "path1::" to "compressedFile::" so log output matches the variable. That changes only a debug string.

I'm deliberately not restructuring compress. The captured var, the !! and the redundant ?.let could be collapsed into direct use of the file parameter. That would be tidier, but it goes beyond a pure rename, and I want this pass to carry no behavioural risk. The same goes for the SimpleDateFormat without an explicit locale. It is worth a look separately, not here. The companion files get the same treatment: sStr becomes text, mResetPasswordViewModel becomes mSendPasswordViewModel, mMessageType becomes messageType in the view model, mMsg becomes title, and fully qualified Rx schedulers become plain names. MessageFragment probably already imports Schedulers and AndroidSchedulers, but that still needs checking.

There is no new logic to test. What matters is that the code still compiles and the picker opens with the same bounds and default date. A quick check that Calendar.YEAR, MONTH, DAY_OF_MONTH and JANUARY equal 1, 2, 5 and 0 confirms the constants match. Uploading an avatar should still reach updateImage with the compressed file.